The audio screens can leak or duplicate their binding to the audio cache service. If the activity stops after a bind has been requested but before the connection arrives, the binding is never released. On the next start a second bind is issued. The audio player binding has a similar gap on stop. Every start should produce exactly one binding, and every stop should release it.

Right now onStart binds the cache service whenever cacheBound is false. That flag only becomes true once onServiceConnected runs, so it stays false while the bind is pending. The same is probably true of the player's serviceBound. Two things go wrong. A second onStart that arrives before the connection callback fires issues a second bindService. And onStop only unbinds when the bound flag is already true, so a stop that lands during the pending window skips unbindService and leaks the connection.

I'll track the request separately from the completed connection for the cache service, the same way the player binding already uses bindRequested. onStart will bind only when neither flag is set, and onStop will unbind if either is set. The player's stop condition also needs to check its request flag, since onStart already relies on that flag. Both flags must reset on stop so the next start can bind again. Every sibling audio activity has the same pattern and needs the same treatment. A test should run start and then stop with no connection callback in between, and expect exactly one bind and one unbind.